On a web page in the app, tapping a file upload field opens a popup offering camera, album or cancel. If the user taps outside that popup, it closes without giving the page any answer. The upload field then appears stuck and often will not open again. The popup should close only through one of its three choices, so the page always gets a reply. The class notes should also list each AppConfig flag the page reads.

Right now the picture popup is a focusable PopupWindow that is given an empty BitmapDrawable background and setOutsideTouchable(true). That combination lets a touch outside it dismiss it. Nothing on that path answers the page's pending file input, so the file chooser callback is left waiting. The camera, album and cancel handlers are the only places that reply. I could add an OnDismissListener that answers with nothing. But the popup is also dismissed after a real choice, so that listener would need bookkeeping to avoid answering twice or cancelling a pick that is still in flight. It is simpler to make the popup impossible to leave except through its buttons, so I drop the background and the outside-touch flag and leave a comment explaining why. BitmapDrawable then has no other use here, so its import goes.

Whether outside touches and the back key still close a background-less popup probably differs across platform versions, so I need to check it on both older and newer devices. I also want to confirm that the cancel handler really answers the callback with an empty result. A test should tap outside the popup and see it stay open. It should press cancel and see that tapping the upload field again reopens the popup. It should pick from the album and see the file reach the page once. Separately, I am expanding the class comment to describe what settingWebFlag, webPayStarted, paymentPending, webPayEnabled and openGoodsDetail mean to this screen.